The update test in the extras suite does not test the app's update flow. It builds the download intent by hand, with a url extra, and feeds it straight to DownService, so it never checks that the app finds a new release or that confirming the prompt starts the download. The test should go through the real user path instead. The user opens settings from the "mine" page and checks for updates. The server reports a newer version. The user confirms the dialog, and the app itself starts the download service, which then hands the package to the installer.

Right now updateDownloadHandsPackageToInstaller makes an Intent with a "url" extra that points at the stub server's /download/cargo.apk. It builds DownService with that Intent and then waits for an install intent. That proves the service can download and hand off a package. It says nothing about whether the settings screen's update check reads the release info, shows the prompt, or launches the service with the right data. A regression anywhere upstream would go unnoticed.

I'll seed server.store().release with a JsonObject that carries Version, VersinInt and Url. I keep the VersinInt spelling as it stands, since the stub store and client probably read that key. VersinInt is set to 999999 so the release is always newer than the build. Then I click tvSetting on the mine page, move to HomeSettingActivity and click layoutCheckUpdate. I wait until a dialog with "取消" is showing and press its confirm_btn. Other services may be started before the download, so I pull started services from the application shadow until one targets DownService, and I assert that one exists. Its Intent, not one I build myself, then drives buildService. The existing wait for the install intent stays. The test pins down that the update check, the prompt and the service launch connect end to end. This needs a HomeSettingActivity import, and probably the stub server needs a release field that its update endpoint serves.